The analysis comment detail screen has a test for opening a reply's thread from its preview and coming back, but it never checks how the comment list ends. Nothing guards against the list getting stuck on a loading row instead of ending with "No more to show", either before the thread is opened or after returning from it. The test should assert that the list ends correctly both times, so a regression in paging or restoring state on return gets caught.

Today the analysis test waits for the comments and the reply preview in row 1, checks that the preview mentions "Why ENFP?", and clicks it. It then checks that the thread opened for the right replyId, comes back, waits for rvComments to return to full alpha, and draws a PNG. It never scrolls to the bottom, so a list that keeps showing a loading row, or that loses its end marker after the thread round trip, passes without notice. The post screen test is getting the same check, so the two screens will be covered the same way.

I'll add a private helper, listEnds, which scrolls rvComments to its last adapter position. It waits until shownTexts reports exactly one "No more to show", asserts that zero "Loading" texts are shown, and scrolls back to position 0 so the rest of the test sees the list from the top. When an activity is passed, the helper also draws the end state to a PNG. I call it once before opening the thread and once at the very end after coming back, with the activity, to pin down that the list ends as it did before.

Scrolling can rebind or recycle rows, so the summary view I captured earlier may no longer be the one on screen. That is why I look up row 1's summayReplyView again with waitFor after calling listEnds and click that fresh view. Scrolling back to the top first keeps row 1 laid out. Counting the end text exactly once, rather than just finding it, also catches a duplicated footer.